The country and province certification screen tests each carry their own private copy of the same helper. It builds the activity through Robolectric, waits for the state request to answer, and returns the screen. The two copies differ only in the activity class, so any change to how a screen is started or awaited has to be made twice and can drift apart. I want one shared way, in the common certify test base, to open any certification screen and wait for its state request. Both test classes should use it, and their assertions should stay exactly as they are.

Right now CountryCertifyActivityTest and ProvinceCertifyActivityTest each declare a private open() method. Each one calls Robolectric.buildActivity on its own activity class, runs setup(), takes the instance, calls awaitResponse() from CertifyTestBase, and returns the typed activity. The bodies are identical apart from the class literal and the return type. That is why they cannot be shared today. Nothing is broken, but it is duplication that sits right next to a base class already holding the server setup and awaitResponse, which is where this helper belongs.

I'll add a generic static helper to CertifyTestBase that takes a Class<T> where T extends Activity and returns T. It will run the same sequence: buildActivity(screen).setup().get(), then awaitResponse(). Because the type parameter comes from the class argument, callers still get a CountryCertifyActivity or ProvinceCertifyActivity with no cast, so calls like recycler(open(CountryCertifyActivity.class)) still type-check against the existing typed recycler helpers. I considered an abstract, per-subclass hook in the base, such as an abstract screen class, but that needs a generic base or a cast at every call site. Passing the class explicitly is simpler and reads clearly. The helper can be static because awaitResponse is called from it without an instance. It also declares InterruptedException, as the old versions did.

The base class needs imports for android.app.Activity and org.robolectric.Robolectric. In each test class every call of open() becomes open(ThatActivity.class), and the private method goes away. The Robolectric import in the subclasses may become unused. I still need to check whether anything else in them uses it, and leave it alone if so. The tests that open the screen more than once still work the same way. aFailedRequestShowsTheNetworkError opens it twice with status and body changed in between, the string-payload loop in CountryCertifyActivityTest opens it once per answer, and rowTapsFollowTheirState reopens it under a new body. Each call builds a fresh activity and waits for its own request, exactly as before.

Separately, AppLauncher picks the recycler with a ternary that calls findViewById for the country recycler twice. I'll rewrite it to look the id up once, fall back to province_recycler when that returns null, and keep the same outcome.

No new behaviour needs testing. The existing assertions are the check: the eleven-row count, the first request being "GET /certify/state ", the badge texts such as "已认证" and "未认证", the network error toast, and the "该用户正在审核中" toast. They must all pass unchanged against the shared helper, which shows it starts and awaits each screen just as the private copies did.